Scheduling progress for shows is not saved or read back correctly. Writing back an existing show status does not modify the stored row as an update should; it goes through the insert path. Looking up a status by channel and show also returns scrambled data: the id, channel, show, season, episode and last-scheduled values land in the wrong fields. The same two problems exist for movie statuses. Saved statuses should round-trip intact, so scheduling resumes at the right season and episode instead of repeating or skipping content.

In ShowStatusDao2 there are two faults. The write operation near the top hands its parameter to insertAdapter.insert. For a status that already exists, that is the wrong operation: what is wanted is to modify the matching row, which updateAdapter.handleMultiple does. The single-row lookup by channelId and showId runs SELECT * and reads columns by fixed indices. It assumes id is at 0, then channelId, showId, seasonNumber, episodeNumber and lastScheduled at 1 through 5. The show_status table actually orders them channelId, showId, seasonNumber, episodeNumber, lastScheduled, id, so every field is read one position off.

I could list the columns explicitly in the query, or look up indices by name, so order would stop mattering. The rest of this class probably follows the same fixed-index style, though. The smallest consistent fix is to renumber to match the table: channelId at 0 through lastScheduled at 4, and id at 5. I also correct the comment that warns these SELECT * reads depend on column order. Neither the SQL text nor the bound arguments change.

MovieStatusDao2 has the same pair of problems: insert used where an update is meant, and indices assuming id comes first. There I set channelId 0, movieId 1, lastScheduled 2, id 3. Other DAOs with fixed indices still need a look. A test should save a status, update it, and confirm the row count stays the same with the new values. It should then read the status back by channel and show and check that each field, id included, comes back in its own place.